The sales data-access class reads as if it were copied from the purchases code. Every write method (insert, update, totals update, accounting-entry update, delete) names its parameter `compras`, which is misleading in a class about vendas. The class also keeps a static `Statement` field that nothing appears to need. The sibling classes for orçamentos de venda, faturas and itens de venda have the same kind of leftover parameter names. I want these classes to read honestly and carry no dead state, while the SQL, parameter bindings and return values stay exactly as they are.

The class vendasGS holds a row of the vendas table and a set of static JDBC methods. The write methods are inserirVenda, alterarVenda, altvlrsVenda, alterarVenNrLanCont and excluiVenda. Each takes a vendasGS argument named `compras` and binds its getters into a PreparedStatement kept in the static `stm`. Next to `stm` and `rs`, the class declares `private static Statement stmt`, which is the only reason `java.sql.Statement` is imported. In the single-row lookup and in the list query ordered by nome and nf, the freshly prepared `pst` is stored into `stmt` right before `rs = pst.executeQuery()`. One of those spots has a comment saying this keeps the statement behind the returned result set referenced.

The problem is readability and dead state, not behaviour. The `compras` name is wrong for sales and makes the class look like it acts on purchases. Anyone comparing it with the purchases code has to double-check which table is really touched. The `stmt` field is written twice and, as far as I can tell, never read. Because it is private, only this class could read it, so I still need to search the whole class for any other use before I delete it.

The comment's reasoning about keeping the statement referenced doesn't hold up for me. A JDBC ResultSet normally keeps a reference to its own Statement through getStatement. The static `rs` already pins whatever the caller iterates, so a second static copy probably adds nothing. I'd rather delete the field, both assignments, the comment and the import than keep them "just in case". Moving to try-with-resources or closing `pst` would be a real behavioural change for callers that read `rs` after the method returns, so that stays out of this cleanup.

Renaming the parameter to `vendas` is local to each method body. Java callers pass arguments by position, so no call site changes. I will rename every occurrence, including `stm.setInt(11,compras.getChave())` in altvlrsVenda, which has odd spacing and is easy to miss. Each setter must keep its index and getter. In alterarVenda the key parameters stay at 13 and 14 because the WHERE clause follows the twelve SET columns. In the insert, chave still goes to position 1 as idvendas.

The same naming clean-up applies to the sibling classes. In orcavendasGS, `compras` becomes `orcavendas`, and that class also drops its unused `Statement stmt` field and import. In faturaGS, `pcompra` becomes `fatura` across inserirFatura and the alt methods. In itensvendasGS, `grupo` becomes `itensvendas`. Other classes in the project probably carry similar leftovers and are worth a look in the same pass. In each one the SQL text stays untouched.

There is no new behaviour to test, so the tests should pin down that nothing moved. For each write method, a round trip should confirm that every column ends up holding the matching field. That includes altvlrsVenda's ten string totals and the idvendas/filiais_idfiliais pair used in the WHERE clauses. The boolean results should stay the same: true only when a row was affected for the update and delete methods, false for a missing row. The list query should still leave `rs` positioned and readable after the method returns, which shows that dropping `stmt` did not close anything early. Beyond that, the whole thing just has to compile cleanly with no unused-import or unused-field warnings.